The booking history screen is out of step with the rest of the app. Other screens already use the shared response callback nested in `LocationHelper`, and the booking list adapter has a renamed click hook. This screen still uses the old `ApiClient` callback and the old click method, so it no longer fits the current API and blocks the wider migration. It needs to work against the current interfaces and behave exactly as before. That means initial load, paging, the special handling of error code "89", and opening the details screen when a booking is tapped.

The history screen makes two calls to `getBookingHistory`: one for the first load and one for later pages. Each call passes an anonymous `ApiClient.ResponseCallback` that overrides `onSuccess(int, String)` and `onError(int, String, String, String)`. The screen also subclasses `BookingListAdapter` and overrides `onBookingClick` to call `Navigator.openHistoryDetails`. Several other screens have already moved to `LocationHelper.ResponseCallback`, which reports success through a two-argument `onResponse` and failure through a four-argument `onResponse`. `HotelFeedbackActivity` and `BookingHotelMainActivity` both override the four-argument form now. This screen is probably one of the holdouts still tied to the older type.

I'm keeping this a straight port. There is no adapter shim or wrapper from the old interface to the new one. The other screens simply import the new type and rename their overrides, and a bridge would keep two callback styles alive. So I switch the import to `com.ralleza.api.LocationHelper`. I construct `new LocationHelper.ResponseCallback()` at both call sites and rename the four overrides to the matching `onResponse` overloads. The adapter override becomes `onDetailsClicked`, which I expect is the hook's current name in `BookingListAdapter`; I still need to confirm that against the adapter. Since both callbacks now share a name and differ only by arity, I keep `@Override` on each. That way the compiler catches a signature that doesn't line up with the overload it should replace.

The method bodies must not change. In the paging path, the success handler clears `loading` and parses the JSON into `ArrayList<BookingOrder>`. The error handler also clears `loading` and treats "89" as the end of the data. In the first-load path, the success handler clears `bookings` before filtering and refilling on the UI thread, so a page where every row is filtered out still shows the empty view. The error handler starts from `LoadState.COMPLETE` and shows the empty view rather than the retry view when `errorCode` equals "89". Only signatures change, so these semantics carry over as long as the new interface passes the same four values in the same order. I should check that in `LocationHelper`.

A test should check four things. A first load that succeeds fills the list. A first load that fails with "89" shows the empty view, and any other error code shows the retry view. A paging call that returns "89" stops paging without reporting an error, and `loading` resets on both paths. Tapping a row opens the history details for that booking. Before calling this done, I'll also search for any remaining `ApiClient.ResponseCallback` or `onBookingClick` references elsewhere.